The homework image tests and the submit test open the phone homework detail screen directly with a hand-built intent carrying only a homework id. That bypasses the real navigation path a student takes, so a broken list-to-detail intent would go unnoticed. The tests should reach the detail screen the way a user does on a phone, from the main screen through the personal center and homework list.

Right now each test builds OTODetailHWPhoneActivity through Robolectric with an Intent whose only extra is "homeworkId". That intent is made by hand and matches nothing the app itself produces. If the homework list starts passing different extras, or a different id, these tests still pass. I want them to open the detail from MainActivity instead. The route is a click on the personal center tab, then homework_list_bt, then an item in the PullToRefreshListView, and then the intent that shadowOf(main) records as started. The same steps appear in HomeworkImagesTest (twice) and in HomeworkSubmitTest, so I'll put them in one static helper in TestSupport next to waitFor and pause rather than copy them three times.

There are a few edge cases. The tab content and the list load asynchronously, so I wait until the button exists, and until the list exists with an adapter count of 3, before clicking. I'm probably seeing header or footer rows around the single homework, so the item to click is at position 1. The helper must check that the started intent's homeworkId equals the one the test created, and throw an AssertionError if it doesn't. That way a wrong item or an id that gets lost fails loudly and doesn't test the wrong homework. I build the detail activity from that captured intent, so the callers' later assertions run against a detail screen reached the real way. TestSupport needs new imports for this.